When a computer player wins the game outright by bidding eight or more and making it, the end screen still records and shows a win if my running total happens to be the highest. That outcome should count as a loss in the stats and get the loser dialog. A win should be reserved for my own eight-bid win, or for topping the score when nobody made such a bid.

In Process, the loss branch fires only when gData.specialWin != 0 and Score.getHigestPlayerdID() != 0. As far as I can tell, specialWin holds -1 when no one won by an eight bid and the winner's ID otherwise. That makes the current test wrong in two ways. When another player (specialWin > 0) wins by bid while I am still the top scorer, the highest-ID check fails and the game is counted as a win. The plain -1 case only works because -1 happens to be nonzero. I am splitting the condition on purpose. Any specialWin above 0 is a loss outright. The score comparison applies only when specialWin is -1. When specialWin is 0, my own bid win, the game stays a win. I am not simply dropping the score check, because that check is what decides the ordinary games.

In both the loser and winner dialogs I also stop adding leaderboardButton to the content table. The button should probably appear only once, in its intended spot, and I still need to confirm where it ends up. The test should give player 2 a bid of 8 with 9 tricks and keep my total at the top, for example 30. It should then check that the game is treated as a loss.